When a tree node that has no page of its own is clicked, the content area goes blank and the node only opens or closes. The page that was showing before should stay visible, and only the node's expanded state should toggle.

Right now `open` clears `contentArea` first and only then asks the node to build into it. When `build` returns false because the node has no page, the old page is already gone. Expansion toggles, but the user is left looking at an empty area. Asking the node up front whether it has a page would add another method to every node type. Instead, I build into a fresh `Composite` under `contentArea` with a `FillLayout`. If `build` fails, I dispose just that composite, toggle expansion, and return without relayout, since nothing visible changed. If it succeeds, I dispose every other child of `contentArea` and then lay out.

Disposing the spare page also removes anything `build` created before it gave up. Pages are now wrapped one level deeper, so I still need to check that `contentArea`'s layout sizes the wrapper properly. I also need to check whether `SwtUtil.clear` has other callers before I drop `clearContent`. A test should open a page node and then a pageless node. It should assert that the first page is still the only child and that expansion toggled. Opening a second page node should leave exactly one child.